The request-data classes are hard to read. Their constructors, especially the decoding constructor of RecoverWalletRequestData, take arguments named str, str2 and str3, and hashCode uses a local named c2. A reader cannot tell which argument fills which field without tracing the assignments. The sibling request classes have the same problem. Parameters and locals should carry the names of the fields they fill, and behaviour, including decoding and hashing, must stay exactly as it is.

In RecoverWalletRequestData, the decoding constructor takes seenMask and three strings. It requires all three bits of mask 7 to be set, then assigns the strings in order to accessToken, entropyId and entropyIdVerifier. The public constructor names its first two parameters but calls the third str, even though it becomes entropyIdVerifier. hashCode combines entropyId with the accessToken hash through StringUtils.hashWith into c2, then adds the entropyIdVerifier hash. I name each parameter after the field it is assigned to and rename c2 to hash. Renaming is better than adding comments, because comments can drift away from the assignments. The work is purely mechanical, so the mask check, the null checks and the arithmetic stay untouched. One thing is worth a separate look: the public constructor does not null-check entropyIdVerifier, yet hashCode dereferences it.

The same cleanup applies to RpcRequestData, ConnectWalletRequestData, CreateEthereumWalletRequestData and CreateAdditionalWalletRequestData. In each one I have to follow the actual assignment order rather than guess. ConnectWalletRequestData decodes chainType second, before entropyId. CreateAdditionalWalletRequestData takes its mask third. A swapped name would compile and still mislead readers.

Tests should confirm that nothing changes. Decoding RecoverWalletRequestData with a mask of 5 still throws the missing-field exception, while a full mask fills each field from its matching argument. Equality and hashCode results also stay the same for identical inputs.